The cancellation tests book the first free slot shown on the slot screen for the default day. Now that slots whose start has passed are neither offered nor booked, these tests can fail depending on the time of day. They should pass whenever they run.

Today confirmFirstSlot builds SelectslotActivity and waits until listViewSlots has at least one row. It reads TpSlotFrom from item 0, taps it and confirms the booking dialog. It takes whatever day the screen opens on, which is probably today. The stub backend now follows a clock and drops slots that have already started. So late in the day today's list can be empty and the wait times out. A slot can also start between being listed and being confirmed, and then the booking fails.

I could pin Backend.clock in every cancellation test, but that adds setup to each one. Choosing tomorrow in UTC is simpler, because that day is always ahead of the current time. BookingTest needs the same thing, so I'll use the shared slotsTomorrow helper in AppTest. That helper picks the date once the first day shows and then waits for tomorrow's rows. The tests should then confirm a slot at any hour, and the slot start they return should fall on tomorrow.